The Robolectric tests for the app repeat the same helpers. LinksTest and AccountTest each carry their own copy of the code that opens a shop-site link through the splash and picks out the main screen the link asked for. BrowseTest and AccountTest each hand a finished screen's result back to its parent by hand. We want one shared copy of these helpers in the common test base, so the suites cannot drift apart.

Today LinksTest has a private openLink plus a private linkedMain, and AccountTest has its own openLink that inlines the same wait loop over the splash's started intents. Both look for the intent flagged EXTRA_IS_FROM_DEEP_LINK and wait until the splash is finishing. They then build ActMain from that intent. The splash also starts a plain main screen, so the loop skips intents without the flag. Because that loop must stay the same in every suite, I move openLink and linkedMain into StandInTest as protected static methods, with the Uri import they need. linkedMain still takes any Activity, so LinksTest's openOwnLink can reuse it with ActDeepLink. Both copies behave the same, so I keep one as it is rather than write it again.

Afterwards I drop the private copies and the unused Uri, Robolectric and ShadowActivity imports from the suites. The back helpers in BrowseTest and AccountTest call the existing returnResult instead of wiring ShadowActivity.receiveResult by hand. The link tests in both suites must still pass unchanged, which checks that the shared helper behaves like the copies did.